Refreshing an Xtream source does not work properly. The category and stream requests for live TV, VOD and series send the username and password in each other's places, so the provider probably rejects them and nothing is imported. When the refresh runs in the background service with no screen open, a finished snackbar task calls into a missing activity and the refresh crashes. Duplicate live channel names are also disabled based on the wrong source flag. Refreshes should authenticate correctly, survive running without a UI, and respect the intended source setting.

The Xtream branch of the TaskManager2 refresh has three sections, TV, VOD and SERIES. Each fetches categories through XtreamClient.getCategories and then per-category content through getChannels, getVodStreams or getSeries. Every one of these calls passes source.url, then source.password, then source.username. The client methods take the URL, then the username, then the password. Elsewhere in the project the live-categories call already passes xtreamSource2.username before xtreamSource2.password. So here the credentials are swapped on every request. Unless a user's username and password happen to match, the provider will probably refuse or return empty, and nothing gets inserted through insertCategories or the later channel writes.

The fix is to swap the two arguments in all six calls: three getCategories calls and getChannels, getVodStreams and getSeries. I prefer this to changing the client's parameter order. Other callers, such as the list loader's group count, already use url, username, password. Reordering the client would break them and leave two conventions side by side. The rest of each call stays the same: catId, source.port where it is passed, and the xtream_use_all boolean.

The second problem is in the completion handling. For a SnackbarTask it calls activity.runOnUiThread directly. The refresh can run from the background service, and then there is no activity, so this throws a NullPointerException. That probably aborts the refresh. If there is no activity, there is also no screen to show a snackbar on, so the right behaviour is to skip it. I will guard the call with a null check and add a short comment, rather than queueing the message for later. Replaying a stale "refresh done" snackbar when the user next opens the app would be confusing. I also need to look at the getInstance(activity) calls on XtreamClient in this same path. They receive the possibly null activity while the per-category calls use ctx. Whether getInstance tolerates null still needs checking. If it doesn't, those calls should use ctx as well.

The third point is the duplicate-name pass in the TV branch. Names that occur more than once after normalisation are collected into duplicateNames and stored disabled. That pass is gated on source.hideDuplicates, but that is not the flag the source model carries for this toggle. As I read the model, the field that holds it is autoRefresh. This matches the neighbouring work that realigns other model field names, such as ServiceGroup now using id, total, size and locked. I will switch the condition to source.autoRefresh and leave the grouping logic inside unchanged. I still need to confirm that the source settings screen writes the same field, so the user's toggle actually reaches this check.

Some edge cases also need a look. A null result from getCategories should not crash insertCategories, and I should check whether the insert handles null. Series unboxing requires source.port to be non-null, as the existing comment says, so that path stays as is. The default-group placeholder in IptvListLoader now uses id and total instead of position and parentId. Any code that reads those fields has to agree with that change.

Tests should pin down several things. A fake XtreamClient should receive username as the second argument and password as the third for all six calls in the TV, VOD and SERIES branches. A SnackbarTask completing with a null activity must not throw, and the refresh must carry on. With autoRefresh false, no channel should end up in duplicateNames. With it true, channels whose normalised names collide should be stored disabled.